The multi-scan screen's button for opening the scanned list reads "Scanned list" in English. Other buttons, such as "Send" and the export menu's "Copy", are English too, while the rest of the app is Ukrainian. These labels should appear in Ukrainian so the interface is consistent for users.

Today ScanCodeScreen builds the go-to-scanned-list button with an inline lambda that renders the hard-coded text "Scanned list". The send button on the SMS screens reads "Send" and the export menu has "Copy". The dialogs and menu items around them, like "Сканувати кілька" and "Отримувач", are already Ukrainian. So the UI mixes two languages. The fix is to give these buttons Ukrainian labels: "ВІДСКАНОВАНІ" for the scanned list, "Надіслати SMS" for send, "Копіювати" for copy. The export menu's settings item can then be found by its "Налаштування" label, not by the current "clickable popup node that is not Copy" matcher. For the scan screen I pull the button content out into a shared lambda, ScanCodeScreenLambdas.goToScannedListButtonContent, rather than keep another inline literal. The label text probably ought to come from string resources; that still needs a look.

Every test that finds these buttons by text has to change with the labels. In this scanning test, two tests click the scanned-list button and must now look it up as "ВІДСКАНОВАНІ". One checks that both scanned codes are saved. The other checks that the not-found-TTN dialog appears before SmsListActivity starts. The ScanCodeActivityTest checks for multi-scan need the same text. Those checks confirm the button exists when the remote flag is on and is absent when it is off.